In the user-centre screen, the variable holding the avatar URL is named avatarSmall, yet the code builds the "big" size URL. The misleading name makes the code harder to read and invites mistakes. Rename it to match what it holds, with no change in behaviour.

When an avatar is present, the current code keeps everything up to and including the last underscore and appends "big", so "x/a_small" becomes "x/a_big". It then passes that string to imageLoader.displayImage with avatarView and displayOptions. The local is called avatarSmall, which says the opposite of what it holds. The comment above it already describes the "big" result, so the comment and the name disagree. I am renaming the local to avatarBig. I am not touching the substring logic, including its edge case: with no underscore, lastIndexOf returns -1 and the whole value becomes just "big". That behaviour stays exactly as it is.

This is a pure rename inside one block. The variable is used only in the displayImage call right after it, so that is the only other reference to update. The else branch, which falls back to R.drawable.default_user_avatar_middle, is unaffected. Nothing observable changes, so no new test is needed.